The meaning screen in the dictionary is hard to read and maintain. Its fields carry opaque names: the wrapped text is `str`, the visible window is `idx1`/`idx2`, and the title and body buffers are `img`/`img2`, `ex`/`ex2` and `g2`/`g3`. Anyone fixing scrolling or drawing has to work out which one is the title and which is the text. I want these fields renamed so their role is obvious, with no change to behaviour. The tests in SearchDictTest read these fields directly, so they have to keep working under the new names.

ResultDict draws two regions. The first is a 104×14 title strip built in `paint` from `img`, wrapped in `ex` and drawn through `g2`. It is underlined, centred, and blitted at (0,0). The second is a body image `img2` of height minus 14, wrapped in `ex2` and drawn through `g3`, and blitted at (0,15). The wrapped meaning lines live in `str`. The visible slice is the half-open range from `idx1` to `idx2`, and `keyPressed` moves that window on codes -59 and -60. When the window reaches the last line and that line ends in '\u0001' with `flagContinue` set, it loads the next chunk. `drawScrollBar` takes a parameter also named `g3`, which shadows the field of the same name.

Nothing here is broken. The cost is that every scroll fix needs the reader to decode which buffer is which. The window logic compares `idx2 - idx1` against `numLine` and resets `idx2` to `str.length > numLine ? numLine : str.length`. That is the sort of code where mixing up the two indices causes a bug, and the names give no hint which one is the start and which is the end.

I'll rename by role. `str` becomes `lines`. `idx1` and `idx2` become `firstLine` and `endLine`. I'm choosing "end" over "last" because `endLine` is exclusive: the loops run `i < endLine - firstLine`, and the down-scroll clamp sets it to `lines.length`. The image trio becomes `titleImage`/`titleExtImage`/`titleGraphics` and `textImage`/`textExtImage`/`textGraphics`, and `font2` becomes `titleFont`. The `drawScrollBar` parameter becomes plain `g`, so it no longer shadows a field. I considered also fixing the spellings `charHeigth`, `pixcelPerPress` and `seperateString`, and extracting the repeated draw-lines-then-blit block. I'm leaving both out so this stays a pure rename. A rename that also moves logic is harder to review for "no behaviour change".

The risk is in who else touches these fields. They are package-private, and SearchDictTest reads `str`, `idx1`, `idx2` and `img2`, and assigns `str` and `idx2` in `c_upThenDownOnAShortMeaningKeepsItsLines`. Those references have to move to `lines`, `firstLine`, `endLine` and `textImage` in the same step. Other classes in the package may read these fields too, so I still need to search the project for the old names before finishing. Only the field names change, not their visibility, so test access keeps working.

I also have to keep every expression the same. That covers the `% 2` parity check on the first visible line when `pixcelPerPress` is zero, the `height - 17` clamp in the scroll bar, the blit offsets 0 and 15, and the error path. On that path `textGraphics.drawString(e.toString(), ...)` runs while the fields are in whatever state they were left in. The rename must not reorder any of these.

The existing tests already cover the behaviour that should stay fixed. The first line after selecting a word reads "(dong tu) di, di ". One DOWN moves `firstLine` to 1 and UP returns it to 0. A two-line meaning keeps `firstLine` at 0 and `endLine` at 2 after UP then DOWN. The `shows` helper compares the first 40 rows of `textImage` with the screen at 22 + 15. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.